The cache-directory setup compares the storage permission check against a bare 0, which hides what the comparison means. The check should read as "permission granted" by using Android's named result, so maintainers can follow the permission logic. Behaviour must stay the same.

CacheDirInitTask.run records the app's internal files directory in StorageUtil.internalDir. It then asks the PackageManager whether WRITE_EXTERNAL_STORAGE is held for this package and sets StorageUtil.hasWritePermission to match. The comparison uses the literal 0, which is the value of PackageManager.PERMISSION_GRANTED. So the code works, but a reader has to know that the constant is 0, and the opposite result, PERMISSION_DENIED, is easy to mix up with it.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The compiler inlines that constant as 0, so the branch and the two assignments behave exactly as before. Nothing else in run needs to change. Other spots in the project that compare permission results against raw numbers probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that hasWritePermission is true when the permission is granted and false when it is denied, as it is today.